The `run` method in `AddOrdersPresenterGetUserLambda2` copies `response` and the view into extra local variables with unclear names such as `pedidoGetResponse` and `addOrdersView2`. This makes simple logic hard to read. It should be simplified so that behaviour stays exactly the same.

Right now `run` calls `showOptionReceiver` on the presenter's view whenever that view is not null. It then copies `response` into `pedidoGetResponse`, null-checks it, and reads `presenter.addOrdersView` into `addOrdersView2`. It pulls `recogerDNI` into a local with an empty-string default and `recogerNombre` into a local without one, applying that default in the call to `showDetailOptionReceiver`. The copy of `response` is only useful if `response` can't be smart-cast. It is probably a constructor `val` on this class, so I can null-check it directly and use its fields inline. I still need to confirm it isn't a `var` or a custom getter, because otherwise this won't compile.

I keep a local for `presenter.addOrdersView` and rename it `addOrdersView`. That property is likely mutable, so reading it once and null-checking the local is still needed. The `?: ""` defaults stay, so the view still never receives null. A test should check three things: a null response leads only to `showOptionReceiver`; null `recogerDNI` or `recogerNombre` arrive as empty strings; and a null view causes no call.